The Retrofit service interface has two overloads of requestRoomMeetupRoomInProceed that call the same PUT endpoint. One of them also takes a file part for a presentation PDF uploaded in the room. That file-upload variant is no longer wanted and should go. Callers should use only the map-based calls so the API surface for editing an in-progress meeting room stays simple.

RetrofitService now declares requestRoomMeetupRoomInProceed with @Multipart and @PartMap Map<String, RequestBody>. Right beside it is an overload on the same @PUT "/api/v3/room/meetup/roomInProceed" path that adds a leading @Part MultipartBody.Part file, documented as the presentation-PDF variant. A further method with the same "[미팅 > 진행 중인 방 수정]" doc follows. Since uploading a PDF from the room is being dropped, I'm deleting only the file-taking overload. I'm not folding the file into the PartMap, because the map-only signature already covers the remaining use.

Any caller that still passes a MultipartBody.Part will stop compiling, so I need to look for those in the room or presenter code and move them to the map overload. The same goes for any helper that builds the PDF part. The import of MultipartBody may still be used by other methods in the file, so I have to check before removing it. A test or build should show that the remaining overloads still resolve and that requests carry only the part map.